The web view fragment no longer builds against the current base fragment and its helper APIs. Its lifecycle override, the helper's URL-loading entry point, the offline toast and the back action all refer to members that no longer exist. The fragment should compile again and behave as before: load the page, toast when offline on retry, and go back on the back button.

UdzlWebviewFragment overrides initViews and calls super.initViews. It loads its page through WebBridgeHelper.loadUrl, passing the extra mask and marker arguments (false, 8, null). On retry with no network it calls fragment.showToast(R.string.check_net_error), and the back click calls getHostActivity().closePage(). CMBaseFragment now exposes initView, getBaseActivity().goBack() and no toast helper, so this code is out of step. The sibling fragments already follow that API: SecondFragment goes back through getBaseActivity().goBack(), and the new collect fragment overrides initView. The loader's callable name is loadUrl$default, which takes the same argument list, so I only rename the call and keep the arguments.

For the toast I call Toast.makeText with the fragment's context and LENGTH_SHORT, which needs the android.widget.Toast import. I don't add a helper to the base class just for one call. Renaming the override matters more than a compile fix. If the old name stayed, the @Override annotation would refuse to compile it; without that annotation it would silently stop being called, and the field lookups that setupWebView and setupClickListeners rely on would never run, so the comment about that ordering must stay true. The webView null checks and the retry path otherwise stay as they are. A test should check that initView binds the views before the page loads, that an offline retry shows the toast and does not reload, and that back returns to the previous page.